The generated binding classes, ItemHomeIconLinkGridCardItemBinding and its siblings, create and bind their views through two ViewDataBinding helpers, OooO0OO and OooO00o. The names are unclear, and every call needs an explicit downcast to the binding type. The factory methods should read plainly, say what each helper does, and return the right type without a cast at every call site.

Right now each inflate overload calls ViewDataBinding.OooO0OO with the inflater, the layout id, the parent, attachToRoot and the component, then casts the result to the concrete binding class. The deprecated bind(View, Object) calls OooO00o with the layout id, view and component, and casts the same way. Nothing in either name tells a reader which one inflates and which one binds. The casts repeat the same unchecked assumption in every class: that the layout id maps to this binding. I want descriptive helpers, inflateInternal and bind, that are generic in their return type. The caller's declared return type then drives inference and the cast goes away. The bind helper also takes component, view, layoutId in that order, so each call site has to swap arguments carefully. Swapping the layout id and the component by mistake would probably still compile if the parameter types are loose, so this needs attention.

The cast is not really gone. It probably moves inside the generic helper as an unchecked cast, so a layout mapped to the wrong class still fails where the value is used. The comments that talk about "the cast" stay accurate in spirit. The same edit has to go into every binding class: ItemTopBinding, ItemHomeFeedBinding, ItemSearchUserBinding, the refresh card, the grid card and the others. The ViewDataBinding helpers themselves still need a look to make sure their signatures match. A test should inflate each layout and check that the returned binding is the expected class, and that bind on a root view returns the binding for that view.